The vehicle icon drawing code calls shared helpers under names that no longer match the rest of the codebase. The path-string parser, the string prefix check used for "awd_" icon names and the small two-value holder for axle data each go by names that sibling classes, such as the ELM protocol list and the BLE transport, are dropping. Two names for one concept make the code harder to follow and keep old helpers alive. The icons code should use the same consistent names as its neighbours, and every icon should draw exactly as it does today.

Right now the icons code parses each path part with Builder.parsePath inside a try/catch that turns any Throwable into CoreUtils.createFailure. It routes names with the "awd_" prefix through StringSearch.hasPrefix: awd_4h draws 4H, awd_4l draws 4LLc, and any other awd_ name draws 2H. The drivetrain drawing fills a two-element ValuePair array with the front axle at 0.2, active only when the mode starts with 4, and the rear axle at 0.8, always active. The loop then reads pair.first as a Number and pair.second as a Boolean. The code works. It just uses names that the surrounding code is moving away from: ElmProtocol's PROTOCOLS list is becoming a list of Pair, and BleTransport and ElmProtocol now use StringSearch.startsWith.

I am doing a plain rename. Builder.parsePath becomes PathParser.parsePath, hasPrefix becomes StringSearch.startsWith, and ValuePair becomes Pair. I will not reshape the axle loop or the awd_ dispatch, because any change in behaviour would be out of scope. This file calls startsWith two ways: the new two-argument call for "awd_", and the existing three-argument call with false for the mode check. So I still need to confirm that a two-argument overload exists and matches hasPrefix on case sensitivity. I also need to check that Pair exposes first and second with the same constructor order, and that PathParser.parsePath returns the same kind of result and throws in the same cases, so the failure wrapping still applies. Any other callers of the old names, probably elsewhere in the project, need the same treatment before the old helpers can go.

A test should pin down the drawing behaviour. Plain "awd" must not take the awd_ branch. The three awd_ variants must map to 4H, 4LLc and 2H. The front axle must be inactive for 2H and active for 4H. A malformed path part must still end up as a failure result rather than an exception escaping.